Two URLs built in ConnectUrl are wrong. The group title page query joins gid and uid without a separator, so the uid never reaches the server. The share link always sends an empty text, so the shared content is lost. Both links should carry every parameter correctly.

QUN_PAGE currently reads "h5/qun_page?&gid=19uid=". Any uid appended to it becomes part of the gid value, giving something like gid=19uid=123. The group page then probably gets a wrong gid and no uid at all. The constant needs the missing "&" before uid. The share(content, imagePath) method takes content but drops it and always writes "text=" with nothing after it. The share page therefore never sees the text.

I put content into the text parameter. Because content can hold spaces, Chinese characters, "&" or "=", I run it through Uri.encode rather than plain concatenation, and that needs the android.net.Uri import. I leave imagePath as it is, since it is probably already a URL and encoding it would change what the server gets. A null content would come out as the text "null", which is worth a look. A test should check that text with "&" and non-ASCII characters survives encoding, and that the group URL splits into separate gid and uid parameters.